The live TV screen's binding fields have been renamed, so the program info panel is now exposed as `programContainer` instead of `infoPanel`. The activity's key handling still refers to the old field, which breaks the build. It has to keep working: DPAD_DOWN should still reset the EPG scroll, and the channel list should still auto-hide.

In the activity, two branches check whether the program info panel on `channelListFragment` is visible. On DPAD_DOWN, when the EPG is visible, it calls `handleNavigationKey()` and then, if the panel is not VISIBLE, calls `scrollEpgTo(0)`. The other branch is also taken when the EPG is visible: if `showAnonymousDialog` returns false and the panel is not visible, it calls `scheduleChannelListHide()`. Both checks read `binding.infoPanel`. The fragment now drives that same panel through `binding.programContainer`. Its show animation for the program and `hideInfoPanel()` both use the new name, so `infoPanel` no longer resolves.

The fix is to point both checks at `programContainer` and leave the conditions exactly as they are. I avoid switching to `recordingContainer` (the old `epgPanel`), because that is a different panel and would change when the scroll reset and auto-hide happen. A test should pin down two things: with the program panel hidden, DPAD_DOWN scrolls the EPG to 0 and the channel list hide is scheduled; with the panel showing, neither happens. Any other references to `infoPanel` elsewhere probably need the same treatment and still need a look.